In the high-rise list screen, loading more stops after the first load-more request. Further pages never load until the user pulls to refresh, even when the server returns a full page and more data exists. Scrolling should keep fetching pages while full pages come back.

Right now onLoadmore finishes the footer, calls getData(), and then immediately calls swipe_layout.setLoadmoreFinished(true). The request is asynchronous, so that flag is set before any data arrives. Nothing in setData ever clears it, so load-more stays disabled until a refresh. The fix belongs where the page actually lands, in setData. If list.size() >= pageSize, the page is full and there are probably more rows, so I re-enable load-more with setLoadmoreFinished(false). A short page leaves the flag set, and that is what ends paging. I keep the early flag in onLoadmore because it stops duplicate requests while one is in flight. I only update its comment to say that a full page or a refresh clears it. ZhuantiDetailActivity has the same pattern and gets the same else-branch.

Edge cases: a page of exactly pageSize re-enables load-more, so one extra request returns an empty or short page and then stops. That costs one call but no wrong data. The refresh path goes through setData too, so a full first page enables load-more there as well. A null list would throw at list.size(); I should check whether getData can ever pass null. A test should pin down three things: a full page leaves load-more enabled, a short page keeps it finished, and no second request fires while one is pending.